The click listeners for the share, export and dialog options call terse, unclear methods such as `q0(false, false)` and `currentAudio.d()`. Nobody can read what these do. They should use the standard, readable Android calls for dismissing a dialog and reading LiveData, so the listeners are easier to maintain and review. Behaviour must not change.

In this listener, case 1 reads the current audio with `currentAudio.d()` and does nothing if it is null. The dialog cases close with `dialog.q0(false, false)`. What those names do is unclear from the code alone. From how they are used, `d()` is probably the LiveData value getter. `q0(false, false)` probably matches a plain `dismiss()`, not the state-loss variant, because both flags are false. That needs a check against the dialog base class. If it is instead something like allow-state-loss, swapping in `dismiss()` would change behaviour.

I use `getValue()` and `dismiss()` directly rather than adding wrapper helpers, because the standard API already states the intent. The same pattern shows up across the Twitter, Facebook, YouTube and Instagram share listeners and in several select and dispatch handlers. Those also construct `FileProvider.a(...).b(file)`, which I collapse to `getUriForFile`. All of them should change together. A test should confirm that case 1 still does nothing when the current audio is null, and that each dialog is dismissed after its callback fires.